Several list and recycler adapters keep their LayoutInflater in a field named with a typo, mInfalte. The misspelling shows up in every adapter that copied it, makes searching harder and reads badly. It should be spelled correctly everywhere, with no change in behaviour.

KeywordAdapter holds its LayoutInflater in a private field, mInfalte. The constructor sets it from LayoutInflater.from(mContext), and getView uses it to inflate R.layout.keyword_cell when convertView is null. The same misspelled field appears in OpenTabAdapter, OpenBrowserAdapter, MessageRoomListAdater, MessageListAdapter, FollowListAdapter, KeywordRecyclerViewAdapter and BookmarkAdapter. Renaming it in only one class would leave the codebase inconsistent, so I rename it to mInflater in all of them at once. In each class I update the declaration, the constructor assignments (FollowListAdapter has two constructors) and every inflate call.

The field is private, so no code outside each class can refer to it. The compiler will catch any use I miss. I'll still grep for mInfalte afterwards to make sure none is left, including in KeywordRecyclerViewAdapter, where I haven't yet checked the constructor or the onCreateViewHolder use. The misspelled class name MessageRoomListAdater is a separate issue, and I'm leaving it alone to keep this a pure field rename. There is no behaviour to pin down in a test. A clean build that still inflates each cell layout is enough.